When a player is still tilting the phone as the next term appears, going back upright is wrongly counted as a pass. For example, a correct-answer tilt of -7 that is still held after the delay makes simply straightening the phone skip the new term. Returning to upright should never trigger an answer, in every game screen.

Inside the 1300 ms callback, both the pass branch and the correct branch rebuild senzor1 and senzor3 as the current reading plus or minus 6. That makes the next gesture relative to how the phone is held, but it lets a threshold cross zero. A held reading of -7 gives a pass threshold of -1, so a neutral reading near 0 probably already counts as a pass. One option is to reset both thresholds to fixed values every time, but that throws away the relative rebasing for large tilts in the other direction. I'd rather keep the rebasing and add a floor: senzor1 becomes at least 6 and senzor3 at most -6, so upright always stays 6 from each. A reading of -7 then gives 6 and -13, and -13 is still capped to -8 on the next sensor event.

The change has to be made in both branches of every game activity, and the comments' worked examples need new numbers; KluboviH's example of -2.0 becomes -6.0. A test should hold -7 past the 1.3 s delay, return to 0, and assert that no pass happens and the term stays unanswered, with the final score updated to match.